The Android side of the Adscope Flutter plugin uses unclear names for how it pushes ad events to Dart. Each ad class has a private helper named `Nativate`, which is capitalized like a type and tells a reader nothing. The plugin's accessor for the event sink is named `getPevent`. Please rename these so the intent is obvious and they follow Java conventions. The event maps Dart receives, and when they are sent, must not change.

Right now the banner ad forwards every SDK callback (failed, loaded, shown, closed, click) through a private method called `Nativate`. That method builds a map with type, callType, code and msg and hands it to `AdscopePlugin.getPevent()` when that returns non-null. The interstitial, native, splash and rewarded classes each carry their own copy of the same helper. The only problem is naming. "Nativate" reads like a misspelling and breaks lower-camel-case. "Pevent" does not say that it returns the Flutter event sink. SplashActivity's copy also has a parameter named `Calltype` in upper case.

I'll rename the helper to `sendEvent` in every ad class and use `getEventSink` as the plugin accessor name. I'll also fix the splash parameter to `callType`. Pulling the duplicated helper into a shared utility is tempting, but the native variant adds `nativeKey`, and merging them would widen the change beyond renaming, so each class keeps its own private copy. The map keys, the codes ("999", and 1 to 5), the message strings and the null check on the sink all stay exactly as they are. Dart listeners see no difference.

The plugin class needs its static getter renamed to `getEventSink`. Any other Java caller of `getPevent` probably needs updating too, and I'll search the project for it, since a missed caller would fail to compile. Nothing should behave differently at runtime. A quick check is that loading a banner still delivers an onAdLoaded map with code "1" to the Dart stream, and that nothing is thrown when no listener is attached.